SignInOptions implements an in-project Api.ApiOptions interface and uses an in-project equality helper, so it cannot be passed where Google Play Services expects its own Api.ApiOptions. It should implement the Play Services options type and keep its equals and hashCode behaviour unchanged.

Right now SignInOptions implements Api.ApiOptions from the local api package. Its equals and hashCode go through common.ObjectsHelper, using equal and hash. Play Services code takes com.google.android.gms.common.api.Api.ApiOptions, so this class does not fit there. The fix is to import the gms Api and use com.google.android.gms.common.internal.Objects. That class offers equal and a varargs hashCode, so the calls map across one for one. Changing only the imports and the helper calls means the body of equals and hashCode stays as it is.

One detail matters. hashCode builds an Object[] and passes it to Objects.hashCode(Object...). The array becomes the varargs list, so the elements get hashed, not the array's identity. That should match what ObjectsHelper.hash did, probably, but I need to check. I also need to check whether anything else still uses the local Api and ObjectsHelper, and that the module depends on play-services-base. A test should check that SignInOptions is an instance of the gms Api.ApiOptions, and that equals and hashCode give the same results as before for DEFAULT_OPTIONS and for a new instance built with the same arguments.